The station screen tests build StationReal by hand through an ActivityController and swap in a recording LinearLayoutManager just to see where the list was told to scroll. That tests a call, not what the user sees, and it drifts from how the other screen tests now open activities through the shared TestHost. I want these tests to open screens the normal way and check visible outcomes: which arrival row ends up near the top, the route label on the station page, and that a route opened or bookmarked from that page keeps its route number and region.

The arrivals test now drives the activity lifecycle itself. It creates and starts StationReal, replaces layoutManager and the bodyList's layout manager with a RecordingLayoutManager that overrides scrollToPositionWithOffset, and then finishes with postCreate, resume and visible. The assertion is that position 2 was requested. This depends on the activity exposing a mutable layoutManager field and on the scroll going through that one method. It also says nothing about what the list shows afterwards, because an offset can put a different row at the top.

I want to open the screen with host.open(StationReal.class, intent), as MetroScreensTest and MapScreenTest now do, and read the real layoutManager after the adapter reaches four items. The row for route 12 is at index 2. The scroll uses an offset, so the first visible row should be index 1, with route 12's row about a quarter of the way down. I will assert findFirstVisibleItemPosition() == 1 and note that in a comment. This pins down the result on screen rather than the call. It does depend on the real layout pass under Robolectric, so if the offset logic or the row heights change, this number will move. That is the point. Once the recording subclass is gone, the LinearLayoutManager, Robolectric and ActivityController imports are unused and can go.

The station-and-route page test checks the station name and the click targets, but only the routeId of the RouteInfo sent to RouteRealMain. The route a user opens, or saves as a favourite, should carry the number and region needed to show it later. I will assert that the VO has routeNumber "11" and region "010". After the favourite dialog, I will check that the first "routeId_stationId" bookmark's route has routeNumber "11", not just that the bookmark key exists. I will also check the page label tvRouteNumber. The test data gives this route routeType 1, so the label should read "[공항] 11 ", trailing space included. That exact string locks in the prefix format.

If the production code does not fill in routeNumber or region on these paths today, these assertions will fail. Any such gap probably needs fixing on the page's intent building and bookmark saving, and that still needs a look. The widget test makes the same kind of check for a tapped list row, so the data passed from the two entry points should match.

There are some edge cases. getBookmarks(...).get(0) assumes this is the only bookmark of that kind in a fresh test, which should hold because the TestHost rule resets state per test. The scroll assertion must run after the await on the item count, so the layout has happened.